Storing an image that has an alpha channel through the JPEG persistence engine goes wrong, because JPEG cannot hold alpha. Such images should be stored without their alpha and read back as plain three-band RGB, so translucent tiles can be cached as JPEG.

Today BasicPersistenceEngine redraws any image that is not a three-band RGB image into a standard byte image before writing it. When the colour model has alpha it picks TYPE_4BYTE_ABGR for every engine, JPEG included. A four-band image is the wrong input for JPEG, which has no alpha to hold. The fix is to take the TYPE_3BYTE_BGR branch when the engine is a JPEGPersistenceEngine, so the alpha is dropped while the image is redrawn. A per-format hook would be tidier, but an instanceof check beside the existing hasAlpha test is the smallest change and leaves PNG and the other engines on the four-byte path. I will also extend the comment to say why.

The test builds a 30×20 TYPE_INT_ARGB image and colours one pixel. It gets the JPEG engine from PersistenceFactory and points its cacheDir at a fresh folder. Then it puts and gets the image back and asserts that the sample model has 3 bands.